The waypoint code still carries redundant casts. The user's display name is read through an explicit cast of the user data view model's value to GetUserQuery.User before a waypoint is added. These casts add noise and compiler warnings. They should go, with waypoint behaviour unchanged.

In WaypointManager, both addNewWaypoint and the link-based path build the display name by casting userDataViewModel.user.value to a nullable GetUserQuery.User, then reading displayName, with a fallback to an empty string. The cast is redundant. The value probably already has that type, so the compiler can resolve displayName directly. Dropping the cast also leaves the GetUserQuery import unused, so it goes too. The nullable access and the empty-string fallback stay, so a missing user still yields "".

I am doing the same cleanup in WaypointsGroupsListFragment. DialogFragmentWaypoints implements GroupsListFragmentDelegate, so the extra cast on the delegate is needless. requireActivity() needs no Activity cast either, and that import can go. These are pure type-level changes. The only check is that the project compiles without warnings and that adding a waypoint still records the user's display name, or an empty string when no user is loaded.